The data-binding implementation classes check incoming variable ids against hard-coded integers such as 4. Those numbers silently go stale whenever the generated BR id table is renumbered, so setVariable would route values to the wrong binding or reject them. Ids should track the BR table automatically.

Right now setVariable in ActivityControlDeviceDsBindingImpl compares variableId against the literal 4 and, on a match, casts the value to ControlDeviceViewModel and passes it to setControldeviceDsVm. Any other id falls into the else branch. The number 4 only stays correct as long as controldeviceDsVm keeps that slot in the BR class. BR ids are probably assigned by sorted variable name across the whole module, so adding or renaming any binding variable could shift them. A stale literal would then reject the real id, or a wrong-typed value could land on this id and throw ClassCastException on the cast.

The fix is to import com.sylanix.quarelin.BR and compare against BR.controldeviceDsVm. The rest of setVariable, including the cast and the else path, stays as it is. This is better than renumbering the literals, because that would only postpone the next drift. The same swap is needed in every sibling binding that uses a literal id, such as BR.brandData, BR.setVm, BR.itembwl and BR.splVm. A test should set each view model through setVariable with its BR constant and expect true, and expect false for an id that does not belong to the layout.